Several problems in the main tabbed activity need fixing together. When Android recreates the activity after a configuration change or process death, the tab fragments come back duplicated, and tabs overlap or stop switching properly. The chat user-info provider returns the logged-in user's name and avatar for every user id it is asked about, so other people show up with our identity. Returning from the member flow with result code 15 tries to start a fragment as an activity instead of showing the "Mine" tab. The static context also keeps a destroyed activity alive.

Each tab switch in MainActivity builds a FragmentTransaction. If the field for that tab is null, it creates the fragment and adds it to R.id.fl_main with no tag. Then it hides the others and shows the chosen one. The fields are plain instance fields, so after recreation they all start null. The FragmentManager, though, has already restored the fragments that were added before. The first switch then adds a second NewHomeFragment on top of the restored one. hideFragment only hides what the fields point to, so the restored copies stay visible underneath. That explains the overlapping tabs.

The fix I want is to give every fragment a stable tag when it is added: "home", "strategy", "serve", "brother", "senior", "activity" and "mine". In onCreate, when savedInstanceState is not null, I look each fragment up with findFragmentByTag and assign it to its field. The null checks in the switch methods then find the restored instances and reuse them instead of adding new ones. I prefer this over stopping the state from being restored, for example by passing null to super.onCreate. That approach would throw away the fragments' own saved state, and tags are the usual way to find them again. The lookup has to run before the first switch call. The home fragment is queued right after the token and u_id reads, so the lookup goes between them. Fragments that were never opened come back as null from the lookup, which is what the lazy creation expects anyway.

The Rong user-info provider builds a UserInfo from item whatever userId it is given. As a result every conversation participant shows up as the current user. The smallest correct change is to compare ("" + item.getUserId()) with userId and return null when they differ. That way the SDK does not show wrong data for other ids, and it can fetch or fall back on its own. Loading real info for other users would mean a network lookup, and that belongs in a separate change. The comment above the provider needs updating to say it answers only for the logged-in user.

In onActivityResult, the branch for requestCode 10 and resultCode 15 builds an Intent to MineFragment.class and calls startActivity. A fragment is not an activity, so that call cannot work. What the flow means is "go to the member tab". So I call switchMemberCenterFragment() and check rbMainMine so the bottom bar matches. I still need to check that setting the radio button does not run its checked listener in a way that switches twice. A second switch would be harmless, because the fragment is already in its field.

mContext is a static field that points at the last MainActivity created, and it is never cleared. That keeps a destroyed activity and its views in memory. In onDestroy I set it to null, but only when it still equals this. When a new MainActivity is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and I must not wipe the new one. The getContext javadoc should also say it can return null after destruction. Callers that assume it is non-null still need a look.

Tests should rotate the device or use "don't keep activities", then switch every tab. Each tag should have exactly one fragment in the manager, and only the selected one should be visible. For the provider, the logged-in id should return the user's info and any other id should return null. Result code 15 for request 10 should land on the Mine tab with rbMainMine checked. After the activity is destroyed, getContext should return null, unless a newer instance has already set it.